The ad helper class has several small pieces of needless code that make it harder to read and review. The width scale factor is built with a redundant multiply-by-one and a double conversion. A config lookup calls toString on a value that is probably already a String. A static field qualifies a sibling field with its own class name. The rewarded-video start callback copies its argument into an alias and makes a stray getter call whose result is thrown away. The aim is to tidy these up while behaviour stays exactly the same.

The scale factor is currently computed as 1 * w * 1.0 / 720. Only the double literal matters, because it forces floating-point division before the int width is divided by 720. Writing w / 720.0 gives the same double, so adViewWidth and adViewHeight keep their values. In the config getter, gSdkConfigMap.get(key).toString() only makes sense as cleanup if the map's values are Strings. I need to confirm the map's declared value type before dropping toString, or it will not compile. If they are Strings, the null check already guards the call and the getter still falls back to "" when nothing is found. The map is still read twice there; I am leaving that alone to keep this change small. Writing "0##6##" + gSdkId instead of AdUtil.gSdkId inside the class resolves to the same static field, and the field is still built once at class load.

In onRewardedVideoAdPlayStart, the local ad is just another name for entity, so I read the ecpm, network firm id, placement id and segment id straight from entity. The final ad.getEcpm() call discards its result. Removing it means getEcpm runs once per callback instead of twice. That is harmless unless the SDK getter has side effects, which is unlikely for a plain accessor but worth a quick look.

Nothing else should need to change. A test should check three things: the ad.videoShowed message still has the form mVideoParams##ecpm##firm##placement##segment; the scaled width and height match the earlier values for a few screen widths; and the config getter still returns "" for a missing key.